When the main screen opens, the app asks the skin server for the company's skin type right on the UI thread. The screen blocks until the request returns or fails, and on newer Android versions a network call on the main thread is not allowed at all. The skin lookup should happen off the UI thread. The screen should come up at once with the stored skin and switch to the company's skin once it arrives. An unknown company, a skin that is not a number, or an unreachable server should still leave the stored skin in place.

Today MainActivity commits the editor, which drops the stored "app_skin" entry, and then builds the getAppSkin URL with mPassCid. It calls HttpUtils.get inline, parses the result, and when the tag is "SUCCESS" it calls setCurSkinType with Integer.valueOf of the returned key. Any exception is caught and printed, so the previous skin type is kept. After that changeSkin runs. Because all of this happens in the same method, the HTTP round trip runs on the UI thread.

I want to move the request and parse into a plain background thread, an anonymous Thread subclass inside MainActivity. The URL has to become final so the inner class can capture it. The context passed to SkinConfigManagerUtils becomes MainActivity.this. On success, the worker stores the new type and posts changeSkin back through runOnUiThread, because touching views from the worker is not allowed. The changeSkin call that follows the thread start stays, so the UI is skinned right away with whatever was stored before. The failure paths (wrong tag, NumberFormatException, IOException) still only log, and no second changeSkin happens for them. I could use an executor or AsyncTask, but a single thread keeps the change small and matches the existing flow.

The test has to change too, because the skin no longer changes synchronously in setupActivity. For the success case it should poll until skins.getSkinFileName() matches the company's skin. It should also check, through the existing mainThreadRequests counter reset to zero first, that no request went out on the main thread. For the refused cases there is no event to wait on. Instead I wait until no thread whose class is a MainActivity inner class is still alive, then assert that "skin_5" is kept. The unreachable case needs that wait inside its block, probably because the server must stay unreachable until the worker finishes.